In the channel game list, rows that are scrolled out and reused keep showing the previous game's cover image or comment avatars whenever the newly bound game or comment has no image URL. Users then see a picture that belongs to a different game or commenter. Each row should show only its own images, or nothing when none exists.

In the bind logic of ChannelTypeAdapter, coverImage is only touched when game.getRealThumb() is non-null. commentOneIcon and commentTwoIcon are likewise only touched when the corresponding fine comment's getAvatar() is non-null. Because RecyclerView reuses view holders, an ImageView keeps whatever drawable it had from its last bind when the URL is null. That stale image is the bug. The text fields don't have this problem because setText is called unconditionally.

The smallest fix is an else branch on each null check that calls setImageDrawable(null), so every bind path leaves the view in a defined state. I could instead set a placeholder resource, but I don't know of a suitable drawable, and clearing matches "nothing to show". Clearing before every load would also work, but it would cause a flicker on rows that do have a URL. There is one remaining gap: when fewer than two comments exist, the second comment block isn't bound at all, so its icon probably still carries a stale image. That needs a separate look at how those views are hidden. The ImageLoad loader might also deliver a late result into a recycled view, and that is worth checking too. A test should bind a holder with an image, rebind it with a null URL, and assert the ImageView drawable is null.